The reminder preferences helper opens its shared preferences file with a bare numeric mode everywhere it reads or writes the motivation reminder settings. Anyone reading the code has to know, or look up, what that number means. The class comment also describes the file only as opened "with mode 0", which tells a reader nothing. The goal is for the code to state plainly that the file is the app's private preferences file. The behaviour, the file name, the keys and the defaults should all stay exactly as they are. This fits the wider cleanup of magic numbers across the app.

Right now all four methods of the Companion class call getSharedPreferences on the "com.zalberio.wallpapers" file with a literal 0 as the mode. Those methods are isMotivationReminderEnabled, setMotivationReminderTime, setMotivationReminderEnabled and getMotivationReminderTime. The 0 is the value of Context.MODE_PRIVATE, so the code works, but its intent is hidden. The Javadoc above the class repeats the number instead of explaining it. Nothing here is broken. It is a readability problem, like the raw 134217728 flag and the setPriority(0) that the same cleanup replaces in the notification helper with PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_DEFAULT.

I'll swap each literal for Context.MODE_PRIVATE and reword the comment to say the methods share one private preferences file. I considered pulling the file name and the repeated key strings into constants, or adding a single private helper that returns the SharedPreferences. That would cut more duplication, but it adds new names and widens the change beyond its purpose. The comment already warns that the keys must stay identical across setters and getters, and keeping the strings inline keeps that easy to check against what is already stored on users' devices. I'm leaving the existing quirks alone: the setter still stores hour and minute without range checks, and the getter still defaults to 9:00, with each part falling back separately.

Since the constant equals 0, the compiled behaviour doesn't change and stored data stays readable. A test could write an enabled flag and a time through the setters, then read them back through the getters on the same Context. It could also confirm that a fresh preferences file yields false and the pair 9 and 0. That locks in the file name, the keys and the defaults, so a later refactor doesn't quietly break them.